Every ad-network adapter in the mediation SDK reports load failures by passing a bare literal 3 to onAdFailedToLoad. Nobody can tell what that number means or keep it consistent across adapters. Failure reporting should use a named, shared status code from the mediation SDK so the meaning is explicit and stays in one place.

Right now the GDT native adapter's onNoAD callback logs the GDT error code and message, then calls super.onAdFailedToLoad(3, ...) with the same formatted text. The 3 is a magic number. The same literal shows up in the GDT, Sigmob, Mintegral and TT adapters for splash, interstitial, rewarded and full-screen formats. I'm replacing it with HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation in each adapter. That needs an import per file, and in HgTTFullScreenVideoAd it covers both failure paths, including the null-ad case. I'm not defining a local constant in each adapter, because that would just spread the duplication around.

The value must stay 3 so downstream handling doesn't change. I still need to check that HgAdStatusCode defines LOAD_AD_FAILED that way, and that its type fits the onAdFailedToLoad parameter. The GDT rewarded 5012 branch still calls onError and stays as it is. A test should check that a no-ad callback reports code 3 along with the unchanged message.